In the notification list's edit mode, select-all and select-none stick permanently. After pressing select-all, unticking a row does not hold: scrolling or any refresh ticks every row again. Choosing select-none right after select-all can leave both states active. Separately, rows marked as read sometimes show their unread badge again later, because the saved list of read ids does not reliably persist. Ticks should follow what the user actually chose, and read badges should stay hidden.

Today `mIsAllChosen` and `mIsNoneChosen` stay set once a bulk choice is made. Every `getView` call checks them, forces the row's checkbox on or off, and calls `putValue` again, which re-syncs the shared lists. So a user's single untick is overwritten on the next bind, and recycled rows never reflect the per-row state. Also, the branch that sets `mIsNoneChosen` to true never clears `mIsAllChosen`, so both flags can be true at once. I'll clear `mIsAllChosen` in that branch. I'll also treat each flag as a one-shot request: the first bind after the request applies it through `putValue` and then resets it. After that, every bind sets the checkbox from `mCheckedMap.get(position)` when an entry exists. I'm assuming `putValue` fills the map for all positions; that still needs a look. If it only touches some entries, rows bound later will show stale ticks. I'm choosing this over removing the flags entirely because the flags are the existing route by which bulk actions reach the map.

For the read badge, the click handler adds the id to `alreadySelectedArr` and writes that same set back. Probably that set is the instance returned by `getStringSet`. Android doesn't allow modifying that instance, and writing it back may not be stored. I'll build a fresh `HashSet` from the current preference value, add `finalID`, and commit that instead.

Tests should cover four cases. After select-all, untick one row and scroll away and back; it stays unticked. Select-all followed by select-none leaves every row unticked. Individual ticks survive view recycling. Marking several items read keeps all their badges hidden after the adapter is rebuilt.